The scrolling withdraw tooltip misbehaves in two cases. With an odd number of tips, such as three, the text stops alternating between the two title rows after the list wraps, so one row gets overwritten twice and the display breaks. Replacing the tip list while a slide is running can leave the container shifted or let the old animation keep acting. Rows should alternate correctly for any list size, and a new list should start cleanly.

Right now `showCurrentTip` picks the row by `index % 2`: even indices write `evenTitle`, odd ones the other row. That works only while the index never wraps, or the list length is even. With three tips the index runs 0, 1, 2, 0, and 2 and 0 are both even, so `evenTitle` is written twice in a row and the visible row pairing goes wrong. The row choice has nothing to do with which tip is shown. It only has to alternate with each call. So I use a separate counter, `rowCount`, that I bump on every call. I don't patch the parity math, because any formula based on the index still breaks for some odd length. With one tip, both calls still show that tip, one in each row.

The other problem is in the tips setter. It cancels `animation` and removes the pending `scrollRunnable`, but the `ObjectAnimator` started in `animateSlideUp` is never kept. A slide that is already running goes on, and its listeners probably fire and start another chain, while `translationY` stays part-way. I keep the animator in `slideAnimator` and, on reset, remove its listeners before cancelling. Cancelling alone would still fire the end callback. Then I null it and set `binding.container.translationY` back to 0. A test should set three tips, step through more than one full wrap, and check that the two rows alternate. It should also replace the list mid-slide and check that translation is zero and only one slide chain continues.